In `KeyboardUtil.hideKeyboard`, the focused view is held in a one-letter local, `v`. This matches the cryptic `bw`/`bh` locals elsewhere in the codebase. Readers have to trace the assignment to know what it holds. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now `hideKeyboard` gets the `InputMethodManager` and takes `activity.getCurrentFocus()` into a local named `v`. If there is no focus, it falls back to the window's decor view, and then it calls `hideSoftInputFromWindow` with that view's window token and `RESULT_UNCHANGED_SHOWN`. The logic is fine. The only problem is that `v` tells the reader nothing. I'm renaming it to `view`, which reads naturally next to `getCurrentFocus()` and `getDecorView()`. A longer name like `focusedView` would be wrong once the decor view fallback replaces it.

This is purely a rename of a method-local variable, so no callers or signatures are affected, and `showKeyboard` is left alone. The same cleanup is happening in `AdjustableImageView`, where `bw`/`bh` become `drawableWidth`/`drawableHeight`. No new test is needed beyond confirming that the code compiles. Any existing coverage of hiding with and without a focused view should still pass unchanged.